In MappingLambda, kind 24 passes the base modifier to the layout call through an opaque reference, M0.p_2.b, that says nothing about what it is. It should use the public Compose Modifier companion directly, so the mapping reads clearly and matches the neighbouring rewards files.

Kind 24 in MappingLambda.invoke calls androidx.compose.foundation.layout.a_2.k with M0.p_2.b as the first argument and p1 cast to g0.d0_2 as the second. Next to it, the other rewards lambdas are moving their base modifier value to Modifier, the companion of androidx.compose.ui.Modifier. From that parallel I infer that M0.p_2.b is the same empty modifier. So the fix is to import androidx.compose.ui.Modifier and pass Modifier in its place. This is a rename to a readable name, not a change in behaviour. I leave a_2.k and g0.d0_2 alone for now. Their meaning is unclear, and renaming them blindly risks a wrong call, so they still need a look.

The risk is that M0.p_2.b is not actually the empty Modifier companion. I should confirm that before relying on the parallel. The import order at the top is cosmetic. A test should pin down that kind 24 still returns the same modifier chain for a given padding input, and that the other kinds, for example 25 to 27 returning Unit, stay unchanged.